In the my-orders list, pulling to refresh or tapping reload while an earlier page request is still in flight can mix stale results into the fresh list. A late reply from the old load gets appended after the list is cleared, so rows can be duplicated or out of order. After a refresh or reload, the list should show only the new results.

Right now both onRefresh and onReloads reset pNum to 1, clear data, notify the adapter and call getData. getData subscribes to getOrderList(orderType, pNum), and its onNext handles the payload with no check on whether that request is still current. If a load-more or an earlier refresh is still pending when the user refreshes, its onNext probably lands after the clear and puts old rows into the new list. It may also change pNum or the end-of-list state, depending on what the rest of onNext does. Cancelling the old subscription would also work, but getData doesn't keep the subscription anywhere, so I'd have to store and dispose it on every path.

I'll add a loadGeneration counter instead. It goes up in both reset paths, and each getData call captures it into a final local. onNext returns early when the captured value no longer matches. Load-more doesn't bump the counter, so its replies still count as long as no reset happens in between. onError and onCompleted don't get the check, so a stale failure could still show its message, and HttpSubscriber's own handling still needs a look. A test should start a request, trigger a refresh, let the old reply arrive afterwards, and confirm that data holds only the new page.